The save-works dialog's button text is hard to read. While a work is downloading or being saved, the cancel button shows gray text on its background. After the save succeeds, the "open saved file" button shows orange text. Both should use white text to fit the button backgrounds. Separately, on the mp3 save path the dialog should appear, and its show event be reported, as soon as the output location is prepared, before any download work starts.

In SaveWorksDialog, both save flows set cancelView's text color to R.color.gray, on top of the shape_save_word_cancel background. On success, DownloadProgressHandler switches the button to "open saved file" with color_ff6d3e on shape_save_word_open. I'm changing all three spots to R.color.pure_white and leaving the background drawables alone. The handler lives in another file, so that color has to change there too, or the success state would still be orange. I'm keeping the resource-lookup style each file already uses: getColorById in the dialog, getAppColor in the handler. Any other place that resets cancelView's color still needs a look so it doesn't bring gray back.

In the mp3 flow, ReportUtil.reportEventLater(100240) and super.show() currently run at the very end, after the block that may start a download thread when url is non-null and the local path doesn't exist. I'm moving both up to just after the parent directory is created. That way the dialog is on screen and event 100240 is reported before any background work starts. This probably matters if the download reports progress back to the dialog very quickly. The show and report still happen once on every path, whether a download is needed or the file already exists. A test should check three things: the cancel button text is white while saving, the success button text is white, and the dialog is showing before the download thread begins.